The home screen's state observer no longer matches the classes it works with. Several members it reads or calls have been renamed or changed shape: the result text view, the Jyutping dictionary holder, the mode selector, the view model's toast message and the helper that looks up child views. The observer has to be brought back in line with them. It also ignores two events. Tapping a segment on the mode selector does not choose that mode. Pressing the swap button does not update the view model's translation direction and does not save it as the last-used direction. Both should work.

This observer drives most of the home screen. On a result it sends the subtitle and the merged glossary notes to `resultText` through `setContent`. It builds a Jyutping line once `containerJyutping.loaded` is true and the subtitle is not blank. It fills explanation rows by finding `tvExplanation` and `tvTerm` through `k_2.q`. On a mode change it calls `modeSelector.select`, and after showing a toast it clears `messageState`. Those names no longer match their collaborators. The result view now takes `setContentAndTerms`. The loaded flag on the Jyutping holder is `flag`. The child-view lookup lives on `EmojiFontCallback.findChildViewById`. The selector uses `selectSegment`, and the view model exposes `toastMessage`. So the work is mostly renaming call sites, with no change to behaviour.

Two of the renames need more than a new name. `setContentAndTerms` probably expects a concrete list. I pass `new ArrayList<>(notes)` so the view gets its own copy and never shares the collection the observer just built. In the cleared state I keep passing `null`, as before. The Jyutping `dictionary` field no longer exposes `get(Character)` in a usable form, so I cast it to `HashMap<Character, String>` at the lookup. Before I rely on that cast I still need to check that the holder really stores a `HashMap` there. If it does not, the cast will throw at the first Han character. The 60-reading cap, the ellipsis and the skipping of characters with no reading all stay as they are.

The class already implements a listener interface for the selector and the direction control. It is missing the two callbacks. The selector's segment tap should go to `onSegmentSelected(index)`, and I delegate that to the existing `selectDialect(index)`. That way a tap takes the same path as any other mode choice instead of getting a second, parallel copy of that logic. The swap button's `onDirectionChanged(direction)` sets `viewModel.directionState` first, so the UI reacts immediately, and then saves `direction.code` through `SettingsStore.setLastDirection`. I reach the store with the same `(SettingsStore) viewModel.settingsStore.g` cast the dialog click listener now uses for the engine index. That keeps the two places writing settings consistent, and it is why the `SettingsStore` import is needed.

There are a few edge cases to watch. If the notes are empty, the copied list is empty and the glossary hint stays hidden, as it does today. When the mode update arrives with an index the selector already shows, `selectSegment` is still skipped. That guard matters now that a tap calls back into `selectDialect`: if that path ends up emitting the same mode again, the observer does not select the segment a second time and start a loop. The toast branch still ignores empty or null actions. It clears the message only after a real one has been shown, now through `toastMessage`.

Other code has to agree with this. The view model must actually expose `toastMessage`, `directionState` and `settingsStore` under those names. The result view must offer `setContentAndTerms` taking a list. The interface this class implements must declare exactly these two callback signatures, or the `@Override` annotations will not compile. `TranslationDirection` needs a `code` that `setLastDirection` accepts. I still need to check each of these rather than assume them.

Tests should cover the following. A segment tap leads to the same state as choosing that mode through `selectDialect`. A direction change updates `directionState` and stores the matching code as the last direction. A mode update whose index matches the current selection does not call `selectSegment` again. A shown toast clears `toastMessage` to null. The cleared state resets the result text with an empty string and null terms. The Jyutping line appears only once the holder's flag is set and the subtitle is not blank.